Resource lookups in the franchise screen, and in the checkout and config screens that share its resources, cast resource holders to the opaque types `D9.M` and `D9.e_2` before handing them to the string and painter helpers. Those names say nothing about what the values are. They are also out of step with `org.jetbrains.compose.resources`, where the real string and drawable resource types live. Every cast site should refer to the resource types by their proper Compose Resources names, so the code reads clearly and stays consistent across files. Runtime behaviour must not change.

Right now this lambda reads several lazily held resource references: the toolbar action icon, the order status action label and title, and the cart entrance, floor, premises and apartment formats. Each `.value` is cast to `D9.e_2` or `D9.M` and then passed to `D9.n_2.c` for a painter or to `A4.b_2.C`/`A4.b_2.D` for a string. The file also imports `D9.M` at the top. The casts themselves are fine. The problem is that the target types have names that tell a reader nothing. It is unclear what `M` means, and someone reading `as M` next to a string helper has to guess that it is a string resource.

Across the project these two types are used as Compose Resources `StringResource` and `DrawableResource`. So I want to name them that way here and in the other files that carry the same casts: `ScreenConfig`'s fields, the checkout utilities, the option card and item content, the product icon lambda and the screen content lambda. Doing it everywhere at once matters. If one file switches and another keeps `D9.M`, the two spellings would have to be the same type, or the casts and `ScreenConfig`'s constructor would stop lining up. I need to confirm that `org.jetbrains.compose.resources` is on the module's classpath, and that the helpers `A4.b_2.C`, `A4.b_2.D` and `D9.n_2.b`/`c` take these types as parameters. If the helper signatures still name `D9.M`, the build will tell me.

In this file I replace the `D9.M` import with `StringResource` and use the short name in the string casts. For the single drawable cast I write the fully qualified `org.jetbrains.compose.resources.DrawableResource` rather than adding another import, which matches how the checkout utilities and the product icon lambda write it. The alternative would be a typealias keeping `M` pointing at the new type. That would leave the unclear names in place, so I am not taking that route.

Control flow stays exactly as it is. That covers the `copyValue != null` guard around the action button, the null and empty checks on entrance, floor and apartment, the `premisesTypeSwitch` ordinal test that chooses between the premises and apartment formats, and every `startReplaceGroup` key. The composition group structure and the argument arrays passed to `A4.b_2.D` are also untouched. The comment in the product icon lambda about the cast throwing needs to name the new type too, so it stays accurate.

For tests, compilation is the main check. A screenshot or UI test of this screen should still show the toolbar icon, the action button only when a copy value exists, and the correctly formatted address parts. That includes the case where premises type maps to 1 and uses the premises format instead of the apartment format. A `ClassCastException` at any of these sites would mean the types do not actually match.